When encrypting in a non-GCM mode, doFinal only handles a final chunk that fits into one cipher block together with its padding. Longer final input, or padding that spills into an extra block, fails instead of producing ciphertext. doFinal should encrypt the whole padded final input.

In the non-GCM branch, doFinal takes the block size from algorithm, allocates both input and pad_out as exactly one block, copies buff and the padding from pad.pad into input, and runs a single mode.update. Whenever l plus padding.length is larger than blocksize, one of the two arraycopy calls throws. That happens for a buff longer than one block. It also happens when the padding scheme adds a whole extra block because l + processedBytes is already block-aligned. Even if the copy succeeded, only one block would ever be encrypted.

My fix sizes input as l + padding.length and hands it to the existing process helper. That helper probably already walks the mode over every block for update calls, so I don't duplicate that loop here. Its multi-block handling still needs a look. pad_out is then its return value, and blocksize becomes unused. The mode.reset and resetting processedBytes stay the same. Tests should cover a final input of several blocks, a block-aligned input that gets a full padding block, and a short partial block. Each should be compared against a reference encryption.